The social tests in this suite prove less than they appear to. They open the author's card, the "My follows" screen, the "My messages" screen and a game's detail page by launching those activities directly with hard-coded ids. They post comments by calling the app's comment sender outright instead of using the comment screen. A broken link anywhere in the real path a user takes would go unnoticed. The tests should reach every screen and do every action the way a signed-in user does, from the main screen onward, and keep checking the same outcomes.

Right now each of these tests signs in with `signIn` and then skips the app's navigation. `openCard` builds a `FriendlyActivity` from an `Intent` carrying a raw uid ("20001", "20002") and a user name. The follows check builds `MyConcernActivyty` on its own and jumps the pager with `setCurrentItem(1)`. The news test builds `MyNewsActivity` directly. The share test builds `DetailRevisionNewPager` with a "gindex" extra. The reply test is the furthest from real use. It calls `CommentSender.sendComment` through a `sendOffMain` thread pool and switches accounts with `logIn`.

So the tests would pass even if the author's name on the detail page stopped opening the card, or the "My follows" row pointed somewhere else. They would also pass if the follows tab did not respond to a tap, or if the comment and reply screens could not send anything. The hard-coded uids and game index also tie the tests to server ids that a user never sees.

The suite already has a path that starts from the main screen: `signedInMain`, `openDetail` by game title, and `openSelfRow` by row label. I will build on those rather than adding more intent shortcuts. The account change at the end of `signedInMain`, which goes Self, then settings, then change account, becomes its own `switchUser`. That lets the reply test hand over to a second user and back inside one running app. `signedInMain` then calls `switchUser` and returns main. Next come a few small helpers. `openAuthorCard` waits for `fragment_details_item_gamemessage_txt_aname` to show the author, taps it, and takes the next activity with `AppHost.waitForNext`, asserting it is a `FriendlyActivity`. `commentsTab` taps the second tab of `detail_tablayout` and returns `page.fragments.get(1).getView()`. `writeComment` taps whatever opens the comment screen, appends the text to `et_reply_content`, taps `title_head_right`, and waits for the screen to finish. `tappable` climbs from the text's view to the nearest ancestor with a click listener, because the text itself often isn't what listens. For the follows screen I tap the second child of the `concern_tab` strip instead of setting the pager's item.

There are some edge cases. In the reopen test the earlier card must be finished before the author's name is tapped again. Otherwise `waitForNext` from the detail page may not pick up the new card, so each card gets `finish()`. The reply screen may already hold a prefix such as the person being replied to, which is why the text is appended rather than overwritten. After tapping a comment I wait for a dialog with "Reply" and tap that entry through its decor view. `commentsTab` only waits a short fixed time after the tap. The comment list's content is then polled with `findText` before a comment is tapped, so slow loading should not make the test flaky. Waiting on `isFinishing` doubles as the sign that the send went through.

The imports that only served the shortcuts go: `Intent`, `RuntimeEnvironment`, `SendCommentBean`, `CommentSender`, `MyConcernActivyty` and `MyNewsActivity`. `sendOffMain` and `openCard` go with them. `signIn` and `logIn` may still be used by other tests, which I need to check before touching them. The share test switches to `openDetail(signedInMain(...), "The Lighthouse Keeper")` and keeps its existing checks.

The assertions stay as they are. Following moves the card to the followed label, and "Mira Va" appears on the follows tab. The follow state comes back from the server on reopen, and unfollowing asks first. The reply "The butler did" shows on the my-messages screen. The difference is that every one of these checks now depends on the user-facing route working. A broken tap target or a wrong row would fail the test instead of being skipped.